Screens being brought into the app call the shared UI helper class for things it does not offer: running work on the main thread, dp/px conversion under other names, and quick lookups of resources, colours, strings, drawables and inflated layouts. The project fails to compile until these calls resolve.

UIUtils already has dp2px and px2dp, a getContext() accessor and an unbindView wrapper. The calling code expects a different, shorter vocabulary. Alongside this, the same calls need matching names in SharedPreferenceUtils, ToastUtils, SystemUtils, APICommon and SchemeUtils. I prefer thin wrappers over the existing helpers to rewriting every call site, because call sites are many and the behaviour should stay the same: dip2px and px2dip just forward, and the resource helpers go through getContext().getResources(). Only Looper is a new import. Handler, Resources, LayoutInflater and Drawable probably resolve already, but I still need to check the imports.

For runInMainThread, I compare Looper.myLooper() with the main looper. On the main thread the task runs at once. Elsewhere it is posted to a Handler on the main looper, so it runs later. A test should pin both paths: from the main thread it runs synchronously, and from a worker it does not run inline but does run on the main thread afterwards. inflate passes a null parent, so root layout params are dropped. getColor and getDrawable use the older single-argument Resources calls, with no theme.